In the payment gateway report list, rows are recoloured by status: success, process/waiting and the other known statuses tint the amount text and the status badge. A status outside those lists sets no colour, so when a row is recycled it keeps the previous row's colours. A row with an unknown status can then look like a success or a failure. Such rows should show the layout's default amount colour and badge appearance. Tinting one row's badge should also never change the badge in any other row.

Today the view holder casts the status TextView's background straight to a GradientDrawable and stores it. In `onBindViewHolder` it calls `setColor` on that drawable and `setTextColor` on the amount text, but only inside the branches for known statuses, matched ignoring case. An unmatched status leaves both untouched, so a recycled holder shows whatever colours the last row left. There is a second problem. Drawables inflated from the same resource probably share their constant state, so calling `setColor` on an unmutated background may tint badges in other rows as well.

My plan is to capture the defaults once per holder, when it is created. I save the amount's `ColorStateList` from `getTextColors()`, and I save the background's `ConstantState` before I call `mutate()`. That saved state stays the untouched, shared original. Then I mutate the drawable and cast it, so each holder owns its own copy to tint. I then add an else branch for unmatched statuses. It restores the saved text colours and builds a fresh GradientDrawable from the saved state with `newDrawable(resources)`. It mutates that drawable, sets it as the status background, and reassigns `statusBackground`, so later binds tint the new instance. I rebuild the drawable rather than reading back its original fill colour. Getting a GradientDrawable's colour isn't available on older API levels, and the layout's fill may not be a single solid colour anyway.

The cast still assumes the layout's background is a GradientDrawable, and the comment about that still holds. I also update the comment about unmatched statuses so it describes the new fallback. A test should bind a SUCCESS item to a holder, then bind an item with an unknown status to the same holder. It should check that the amount colour equals the saved defaults and the badge matches the layout's default. Another test should tint one row and confirm a second row's badge is unchanged.